Several core types in the project-tree action code have opaque, numbered names: ActionContext3, ChangeNode2, Project2, RepositoryProvider2, AppContext2, and RemoveWorkingCopiesTask2. Someone reading a handler like RemoveWorkingCopiesHandler cannot tell what these types represent without opening each one, and the numeric suffixes suggest versions that no longer mean anything. The types should carry descriptive names across all the action handlers, commands and tasks that use them, so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same dialogs and the same root-list edits.

RemoveWorkingCopiesHandler takes an ActionContext3 in its constructor and passes it to super. isAllowed, removeSelected and canRemove all take it too. canExecute, execute and isApplicable cast their Object argument to ActionContext3 before delegating. isAllowed first calls super.isAllowed, then checks the selection. It rejects anything that is not a WorkingFileNode and skips nodes whose ChangeNode2 reports getNode().isRoot(). removeSelected gets a Project2 through Diagnostics.checkNotNull, reads its RootList, and opens a ButtonsDialog with a RemoveWorkingCopiesTask2 that rebuilds the roots once the user confirms. None of this logic is wrong. The problem is that the type names say nothing about what the types are.

I'm going with a plain rename and no adapter or alias layer. ActionContext3 becomes ActionSelectionContext, because it carries the selection the action works on. ChangeNode2 becomes DirectoryNodeStatus, Project2 becomes WorkingCopyProject, and RemoveWorkingCopiesTask2 becomes RemoveProjectRootsTask, which names what the task does. In sibling files, RepositoryProvider2 becomes SessionRepositoryProvider and AppContext2 becomes WindowServiceContext. Java has no type aliases. Keeping the old names as deprecated subclasses would also break the instanceof checks and the casts in canExecute, execute and isApplicable, which expect one concrete type. So a single rename done everywhere at once is cleaner.

The rename has to be complete across every file in the same change, or compilation breaks. That includes the overrides. ActionBase.isAllowed and the SingleSelectionAction methods performOnList and performOnItems need their parameter types changed in step with RelocationHandler, SettingsLoadTask, CompareCommand and RelocateAction. If a base class keeps the old type, an @Override in a subclass either fails to compile or, where there is no annotation, silently becomes an overload. I need to check that getChangeNode(), getProject(), getSingle() and getRepositoryProvider() have updated return types. The task class's constructor signature must also still match the arguments passed here: this, roots, selected, project, selection. Strings such as the dialog text and OpenProjectMessages.getRemoveWorkingCopy() stay as they are.

A rename needs no new behavioural tests, but the existing ones must still compile and pass. They should confirm that isAllowed still rejects non-WorkingFileNode selections and still skips root change nodes. They should also confirm that removing the selected roots produces the same RootList, and that RelocationHandler's root-only check still holds. A full build is the main verification. A grep afterwards for the old names, in reflection strings, serialized class names or plugin descriptors, would catch any references the compiler can't see.